The PIN entry screen misbehaves in two cases. When it opens without a PIN route, it starts navigating back but then carries on with its route-specific setup. When it shows the fingerprint prompt to link or verify, the result can be handled as the wrong kind of request. Fix both so the screen leaves cleanly and fingerprint results match the prompt shown. Also correct the misleading comment about error 1013.

In `onPostCreate`, if `paymentsNavigator.getPinRoute()` returns null, the elvis branch calls `view.goBack()`. Execution then falls into `when (routing)` anyway. `routing` was never assigned from the navigator in that case, so it probably holds a stale value or is uninitialised, and the presenter fires analytics and route logic for a screen that is closing. The fix is to wrap the fallback in `run { view.goBack(); return }` so the method stops right there. The alternative, a null check around the whole `when`, would nest everything for no gain.

Both places that call `view.loadFingerPrintPrompt` pass a `PromptFunctionality`: LINK after a successful PIN when fingerprint can be used, and VERIFY when the encryption IV is valid. Neither one updates `pendingRequest`. The code that handles the prompt's callback probably reads that field, so a leftover value could send the result down the wrong path. I set `pendingRequest` just before each prompt call, and I should check that every consumer reads it.

The KDoc on `handlePaymentError` says 1013 is handled like a success. The intended behaviour is to record it as a route error and re-check fingerprint credentials, so I reword the comment.

Tests should pin down three things: a null route calls only `goBack` and no `lazyView` analytics, and `pendingRequest` equals LINK or VERIFY when each prompt loads.